Stopping the XMPP connection manually does not actually stop it. The background reconnect loop keeps running, so the client can log back in after the user or the app has asked it to stop. Starting again after a stop can leave two loops fighting over the connection and its running flag. When a login attempt throws, the loop retries at once with no pause and spins. The foreground check also relies on the running-tasks query, which is deprecated and unreliable on current Android. Stop should end reconnection, failed logins should back off, and the foreground check should reflect this app's own state.

Today startXmpp sets isRunning and clears isXmppStop, then spawns a thread whose only loop condition is that connection is null or not connected. Nothing in that condition looks at isXmppStop. stopXmpp disconnects, nulls connection and clears isRunning. For a loop that is still retrying, a null connection is just another reason to go round again, so a manual stop does not end it. Because isRunning is now false, a later startXmpp also starts a second thread beside the first. When the older thread finally exits, its finally block clears isRunning even though the newer loop is still alive.

I want each loop to know whether it is still the current one. A plain check on isXmppStop is not enough. A stop followed quickly by a start clears the flag again, and the old thread would carry on. So startXmpp should take a fresh number from a generation counter, and stopXmpp should advance that counter. The loop keeps going only while it is not connected, isXmppStop is false, and its own number still matches the counter. The finally block clears isRunning only when that is still true, so an older thread cannot clear the flag for a newer one. The two flags and the counter are read across threads, so I make them volatile. The counter is only ever changed from startXmpp and stopXmpp, which probably run on the caller's side, so volatile visibility should be enough. The check runs at the top of each pass, which means a loop that is asleep notices the stop only when it wakes.

The login block catches exceptions and prints them, but unlike the path for a failed login it does not sleep. A server that throws on every attempt therefore makes the thread spin. I add the same 5 second sleep in that catch. An interruption during that sleep should reach the outer catch that logs the thread leaving. That catch is probably broad enough, but I still need to confirm it.

isRunningForeground currently takes the top task from getRunningTasks(1) and compares its package with ours. That API is deprecated and restricted on newer Android, and get(0) would fail on an empty list. Instead I look through getRunningAppProcesses for the entry whose pid matches android.os.Process.myPid() and check for IMPORTANCE_FOREGROUND. I return false when the list is null or our process is missing. The background step helper used by the tests has to change with it. It should stop setting tasks and instead register a process for our package and pid, with an importance of foreground or cached.

Tests should pin down several things. After stopXmpp, a loop that is failing to connect makes no further login attempts. A stop followed by a start leaves exactly one live loop, and isRunning stays true when the old loop ends. A login that throws is followed by a pause rather than an immediate retry. The foreground check returns true only for a foreground process entry with our pid.